The test helper that drives the MIDlet cannot capture what is on screen. Only the start-up test paints the scene into an image and reads pixels, using its own private code. The new round and pause tests need that same check, so it should be shared.

Today the Emulator helper starts the MIDlet in the headless host, presses keys and waits on conditions. Painting the scene is done only inside StartTest. It creates a 240 by 320 image, calls AppController.renderer.render on its graphics, and reads one pixel through getRGB, masking off the alpha byte. The round and pause tests need to assert the sprite, the lives, the seconds left and the menu's new position in the same way. Copying that code into each test would let the canvas size and the colour mask drift apart, so I am moving both helpers into Emulator.

The screen helper keeps the 240 by 320 size that Game.render fills and clips to. The pixel helper keeps the mask of 0xFFFFFF, so the expected colours stay plain RGB. StartTest then drops its own copy and calls the shared versions, and its assertions keep their coordinates and colours. Emulator needs the lcdui Image import. The new RoundTest and PauseTest are the ones that exercise the helpers with fresh values.